A list row clears its title, distance, dates and image in two separate places: once when the point data is missing or empty, and again when it fails to parse. The two copies can drift apart. Rows in either case should show one consistent empty state.

Right now getView checks that item.getPointData() is non-null and non-empty, then declares point and tries gson.fromJson inside that block. A JsonSyntaxException is swallowed, leaving point null. Inside the block, a null point gets an else that clears titleView, distanceView (text and compound drawables) and datesView, and loads the image-not-found placeholder with Glide. The outer else for missing data starts the same way, clearing title and distance. So the same fallback is written twice, probably identically, and any later edit to one can miss the other.

I'll hoist the point declaration above the emptiness check and let that check only guard the parse. After it, a single if (point != null) covers the populated path and a single else covers both missing and unparseable data. Then I can drop the inner else and its closing brace. The outer else still needs a look to confirm it sets the same fields and the same placeholder image. A test should feed a null string, an empty string, malformed JSON and valid JSON, and check that the first three leave the row in the same cleared state.